When a launch finds no folder videos, MainActivity returns early and skips refreshStatus, applyIntentTab, showWelcomeIfNeeded and scheduleGuideTask. The welcome screen, guide, status and requested tab then never appear. Separately, onNewIntent handles extras from the old intent, not the new one. Both should behave correctly.

Right now the block that loads videos through VideoFolderLoader returns false as soon as getFolderVideos() is empty. That skips the folder build and the count update, which is intended. The trouble is that refreshStatus, applyIntentTab, showWelcomeIfNeeded and scheduleGuideTask run later in the same flow, so the early return skips them too. The existing comment even says so. On an empty device, that is probably a first run, the user gets no welcome and no guide. I'll call those four in the empty branch, in the same order the normal path probably uses, before returning false. I'm not restructuring the whole flow into one shared tail. This keeps the fix small, and I'll rewrite the comment to say that only the count update is skipped. I still need to check that those calls are safe in that context, for example on the thread this callback runs on.

In onNewIntent, handleIntentExtras runs before setIntent, so any getIntent() inside it reads the stale intent. I'll move it after setIntent, as applyIntentTab already is. Tests should cover two things. First, an empty folder list still shows the welcome screen and the intent tab. Second, a second intent's extras are the ones handled.